The day counts for a monthly period that starts on a custom day of the month are wrong. When today is on or after the start day, elapsed days are counted from the previous month's start, so they come out about a month too high. Days left are computed from the wrong count. Differences across a daylight-saving change can be a day short. The counts drive what users see for their current period, so they need to be right.

In the custom-start branch of the elapsed-days calculation, I clone today's calendar, always step back one month, set the day to `firstDay`, and take the absolute day difference. That is only right when today's day of month is below `firstDay`. If `firstDay` is 10 and today is the 15th, the period began on the 10th of this month, not last month. So I step back a month only when `DAY_OF_MONTH` is less than `firstDay`. The days-left method subtracts the elapsed days for a given date from `periodDaysCount(true)`. Judging from that branch, `true` probably means elapsed days, so I switch to `periodDaysCount(false)`, which I take to be the full period length. I still need to check that meaning in `periodDaysCount` before relying on it. The `Math.max(..., 0)` floor stays.

`getDifferenceDays` subtracts raw epoch millis and truncates. Across a spring-forward change, a wall-clock day is 23 hours, so it truncates to zero. Instead of rounding, which would shift the documented truncation (47 hours gives 1), I add the default `TimeZone` offset at each instant, so the subtraction works on local wall-clock time. Tests should cover: `firstDay` 10 with today the 15th giving 5; today the 5th counting from last month's 10th; days left for a mid-period date; and a pair of dates spanning a DST transition.